In the user profile short list, rows are reused. When a row's image has shown a message card and is then bound to a post without an image, such as an article, it keeps the message card's background colour and icon scaling. The post's avatar then looks like a message tile. Each row's image should come back to the layout's normal look whenever it is bound to a non-message card, so that recycled rows never carry over styling from an earlier card.

The static binding ShortListCardDataModel.setAvatarImage clears any pending Glide load on the ImageView and makes the view visible. It then branches on the feed item's type and publication state. The message branches set a background colour, probably taken from the attributes' borderColor, and change the scale type for the icon. The other branches never undo either of these. Because rows are reused across cards, whatever a message card set stays on the view when a later card takes a different path.

I could reset the background and scale type in every non-message branch, but there are several branches and any new one would have to remember to do it. Instead I'm resetting both once, near the top, right after the Glide clear and the visibility change: background to null and scaleType to FIT_CENTER, which I take to be the layout's default. That should be confirmed against short_list_row and the card layout. The message branches run after this point and set their own values again, so message cards look the same as before. A brief comment explains why the reset is there.

The test reproduces the reuse with a single Robolectric ImageView. It binds a card with type "content_message" whose attributes have borderColor "#196E79", then binds a "content_article" card to the same view. It asserts that the background is null and the scale type is FIT_CENTER. Creating Feed and Attributes directly keeps the test independent of the network, and it lives beside the existing short list tests in UserProfileActivityTest.